Shader program creation is scattered across several near-duplicate GL helper classes: this filter uses app.gles.GlUtils, while other filters use other GlUtils variants. GL helper calls should go through the single shared utility already imported here, app.gl6.GlUtil, so there is one consistent implementation.

BodyReshapeFilter already imports app.gl6.GlUtil for other helpers, yet initProgram compiles and links its shaders through app.gles.GlUtils.createProgram. That leaves the class depending on two helper classes with overlapping jobs. The same mix shows up in WaistFilter, BodyWarpFilter, GlFilterBase and other classes. Each uses its own GlUtils for createProgram, IDENTITY_MATRIX or texture creation, while also pulling in GlUtil. My plan is to move them all to GlUtil so the duplicate helpers can eventually go away.

For this file the fix is small. I switch the createProgram call to GlUtil and drop the GlUtils import. The attribute and uniform lookups stay exactly as they are. The thing I need to check is that GlUtil.createProgram behaves the same way: same argument order, same returned program id, and the same handling of compile or link failure. That check probably applies to the other converted files as well. A test should confirm that initProgram still gives a valid program and that the position, texCoord and vertexMatrix locations resolve.